The palette list rows report taps through the same click interface the gradient list uses, with generic names like "primary action", "secondary action" and "palette select". Reading a screen that hosts palettes, you cannot tell which callback exports, which deletes and which toggles selection, and any host of palette rows is tied to a gradient-oriented contract. Palette rows should have their own small contract whose callbacks say what they do: toggle selection, show the palette's shades, and ask to confirm deletion. The tap behaviour users see must not change.

Right now PaletteAdapter takes a GradientPaletteClickListener. The export icon calls onPrimaryAction, the delete icon calls onSecondaryAction, and both a long press and a container tap in selection mode call onPaletteSelect. Those names carry no meaning for a palette row. The gradient side is also moving to names of its own (onGradientClick, onDeleteGradient, onShareSvgRequest), so the shared interface is probably turning into a gradient-only one. If that happens, the palette adapter has nothing sensible left to bind to.

I could keep one shared interface and just rename its methods. But then any host showing only palettes still has to implement gradient callbacks, and the reverse is true as well. Giving palette rows their own three-method interface keeps each adapter's contract small and readable. So I am adding PaletteItemListener in app.listener with onPaletteSelectionToggled, showPaletteShades and confirmDelete, and the adapter's constructor will take it in place of the gradient listener. The mapping is one to one: export goes to showPaletteShades, delete goes to confirmDelete, and both selection paths go to onPaletteSelectionToggled. The long-press path that sets isLongPressed and calls notifyDataSetChanged stays as it is; only the callback name changes.

onBindViewHolder wires the export and delete icons in two places. The first is at the showDeleteButton branch, with export wired just before it and delete inside it, and the second is unconditional near the end. I have to update both, or a row could call different methods depending on which assignment wins. The taps still read holder.adapterPosition at click time, so a listener can still receive RecyclerView.NO_POSITION while a row is being removed. The new interface documents no special handling for that, and the implementers still need a look to check how they treat -1.

Beyond this adapter, every activity or fragment that builds a PaletteAdapter has to implement the new interface and move its existing onPrimaryAction, onSecondaryAction and onPaletteSelect bodies over. Those hosts still need checking, because some may also host gradients and must implement both interfaces. The new ListScreensTest exercises the list screens from their controls. For palettes it should pin down three things: tapping a row's export icon leads to the shades/export flow, tapping delete brings up the confirmation dialog, and a long press followed by taps on other rows toggles their selection. That shows the renamed callbacks are still routed to the same behaviour.